The loading overlay should sit in the middle of the screen while the game starts up or waits, but today it probably does not end up centred in the activity's root layout. The root container holds the game view, the splash and ad holders, the banner advert and the loading image. It should centre that image in both directions after layout. The banner must still start at the bottom centre and still move left, centre or right and top, middle or bottom when the game asks. The game view must still fill the screen underneath everything.

The activity builds its root as a FrameLayout held in the protected field `layout`. It adds the game view from `initializeForView` with no explicit layout params, then adds the `advert` ImageView with FrameLayout params whose gravity comes from `advertGravity`, which starts as bottom and centre-horizontal. The `back` and `dynamicAdHolder` containers are RelativeLayouts. The loading image is created elsewhere in the file, and its placement is what is wrong. My guess is that its params are written for a RelativeLayout-style parent and the FrameLayout turns them into default params with no gravity, which puts the image top-left. I still need to check how `loading` is added before I rely on that. Either way, the plan is to make the root itself a RelativeLayout, so that centring rules and the other RelativeLayout children behave as written.

Switching the root container changes two other things. First, the game view. FrameLayout's default params fill the parent, but a RelativeLayout's defaults wrap content. So I now pass explicit MATCH_PARENT params for both dimensions, or the surface could collapse. Second, the banner. Gravity has no meaning in a RelativeLayout, so positioning moves to rules. I keep a two-slot array, `advertRules`: slot 0 holds the horizontal rule, slot 1 the vertical one. It starts at CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, the same place the old gravity gave. `moveAdvertHorizontally` picks from ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT and writes slot 0. `moveAdvertVertically` picks from ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM and writes slot 1. This mirrors the old masks, where each move kept the other axis untouched.

A tempting shortcut is to fetch the advert's current RelativeLayout.LayoutParams and call `addRule` on them. That would fail. `addRule` only sets a verb and never clears the others, so after moving from left to right both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT would be set and the banner would stretch or land in the wrong place. Instead, a small helper, `advertParams`, builds fresh WRAP_CONTENT params from the two slots every time. `moveAdvert` stores the rule and calls `setLayoutParams` with the result, still inside `runOnUi` as before. The initial `addView` for the banner uses the same helper, so there is one source of truth.

The edge cases are bounded. Position indices are 0 to 2 as before, and an out-of-range index would still throw, as it does today. The two slots never hold the same axis twice, so no conflicting rules can combine. Centring on both axes works because CENTER_HORIZONTAL and CENTER_VERTICAL are independent verbs.

Other code needs attention. `layout` is protected, so any subclass that treats it as a FrameLayout needs a look. The `Gravity` and `FrameLayout` imports may become unused in this file, and that needs checking. The test for the activity reads `layout` as a FrameLayout through reflection, so it should read a ViewGroup instead. It should still assert that the game view is child 0 and that `back` is parented by `layout`.

The tests should pin down the bug. After the loading screen shows and the layout pass runs, the centre of `loading` should match the centre of `layout` on both axes, within a pixel. Ideally they should also check that the banner still starts bottom-centre, and that moving left, then right, leaves only the right alignment in effect.